Opening the smart lock mounting instructions does not lead the user through mounting a Go lock. The screens for choosing plate A or plate B, inserting the key and mounting the lock are not reachable from that flow. Starting the mounting instructions should first walk the user through cylinder selection and then through these Go mounting screens, so they can finish installing the lock without outside help.

Today the view model's init builds a `MountingFlowContext` from its channels, its state and the requested `flow`, and then emits `deviceList` on `deviceListChannel`. Nothing fills the list with the Go mounting pages, so the mounting instructions flow never shows them. The step factory already describes those pages: the projection choice, taking and using plate A or plate B, inserting the key and mounting. Its buttons call `navigate` with route values, but the view model's route enum has no entries for the plate screens, `INSERT_KEY` or `MOUNT_SMART_LOCK_GO`. I add those entries, and I switch the factory over to `Screen` and `PageEntry` so its routes and step type match the view model. The factory also needs the new drawables for its images.

In init, only when `flow` is `MOUNTING_INSTRUCTIONS`, I append `CylinderSelectionFlow(mountingFlowContext, false).buildSteps()` followed by `MountingFlowStepFactory(mountingFlowContext).buildSteps()`, and I do it before the emit so the first emission is already complete. I prefer reusing the existing builders over defining the pages inline in the view model. Navigation goes by route, so list order matters less than it seems, but cylinder selection should still come first. I still need to check what the `false` argument changes. Other flows should emit exactly what they emit today. A test should pin three things: for `MOUNTING_INSTRUCTIONS` the emitted list holds the cylinder steps and then the seven Go steps with no duplicate routes, a plate A next button goes to `GEMINI_GO_USE_PLATE_A`, and other flow steps get none of these pages.